In the plan-selection code of ActivityProVersion, the call that resets plan2 to its inactive background is spread over several lines with stray spaces around the dots and parentheses. It looks nothing like the calls beside it and is hard to read. It should match them, with no change in behaviour.

While resetting the plans, the activity sets each plan's background to bg_prem_plan_inactive and each tick image to ic_circle_prem_round. The plan3 call and the tick calls are written on one line each. The plan2 call does the same work, setting its background through ContextCompat.getDrawable with this and the same drawable, but it is split across four lines with spaces inside "binding . plan2 . setBackground (". Kotlin accepts this, so it is a style problem, not a bug. It still makes the block look irregular, and it hides that plan2 is treated exactly like plan3.

I will rewrite it as the same single line used for plan3, so the receiver, the method, the context and the drawable all stay the same. I could reformat the whole file or move to property syntax such as background =. I won't, because I only want the odd call to match its neighbours. The plan1 call just above uses a multi-line form too, but it is laid out normally, so I'll leave it. No test can tell the two forms apart. A quick check that the inactive background still appears is enough.